If the player sends the game to the background while the splash is showing and comes back later, the game stays on the splash with the temporary background still covering the screen. On return it should move on to the erasers screen, as a normal launch does.

Right now onSaveInstanceState sets didSaveInstanceState, and onUnityReady runs its body only when that flag is false. If the state is saved during the splash, for example because the activity is stopped, the ready callback skips the body. unityReady stays false, mTempBackground stays visible, and the splash-to-erasers step never runs. A stopped activity that is later restarted and resumed, rather than recreated, has nothing that runs the step again. I keep the saved-state guard, because the step changes screens, and doing that after the state is saved is probably what the guard is there to prevent.

My plan is to record in unityStartDelayPassed that the splash delay has finished. Then onResume clears didSaveInstanceState and, if the delay has passed, runs the step that was held back. The comments in onSaveInstanceState and onUnityReady need rewording to match. An edge case is a delay that ends while the activity is already resumed; it should go through the normal path once.

The test launches the game, then pauses, stops and saves state. It idles past the splash, restarts and resumes, and idles again. It then asserts that the screen is ErasersScreen and that temp_background is GONE.